The expense form's currency check and money formatting sit behind the opaque names ax1.T and sc0.a. Readers of ExpenseForm, ExpenseDraft, ExpenseScreenContent and the screen tests cannot tell what these calls do without opening them. The validity rule itself is right and should stay as it is: three letters once trimmed. We want both helpers to carry names that say what they do, in the form, the draft-save path, the delete confirmation and the tests. Behaviour must not change.

In ExpenseForm, the currency field calls ax1.T twice. The first call computes currencyValid, which together with currencyOptional decides the field's error flag. The second call repeats the check to decide whether the invalid-currency text is shown. The class comment already says ax1.T returns true when the trimmed code matches three letters. The share text in the same form is built by sc0.a, with the currency first and then the amount. The field sc0.a is also read into a NumberFormatter local. None of this is wrong. The cost is that every caller needs a comment to explain it, like the note in ExpenseScreenContent about argument order.

I will rename ax1 to CurrencyCheck with isValid, and route formatting through MoneyFormat.format and MoneyFormat.FORMATTER. I prefer this to adding wrapper methods beside the old ones, because wrappers would leave two names for the same thing. The comment above currencyError names the check, so it has to follow the rename. Its warning that the flag and the error text must change together still holds, because both still test the same check and the same optional flag.

Other callers have to move at the same time. These are ExpenseDraft's save guard, the delete-confirmation message in ExpenseScreenContent, and the assertion in ExpenseScreensTest. Any remaining uses of sc0 in unseen files still need a look. The existing test should keep pinning down the same cases: " usd " is valid, and "EURO", "E1R" and the empty string are not. Null stays invalid.